In the SMS window, an over-long message is cut only to the provider's total character limit, not to what is left once the sender name and its separator are counted. Users can end up with a message that does not fit and a negative remaining-characters count. The message should be cut to the room left after the sender, and the counter should then read zero.

Today updateChars adds the sender length, plus one separator when the message is non-empty, and compares that sum with noChars. When the sum is too large, it trims the message to noChars characters, which ignores the sender entirely. The counter is then computed from the old, untrimmed sum, so it goes negative. Also, the listeners fire on keyTyped, before the new character reaches the field, so the count lags one keystroke behind. I will switch them to keyReleased.

The fix trims the message to noChars minus the sender length minus one, clamped at zero for very long sender names. It then lowers sum by the number of characters dropped, so Chars shows what is really left. The test fills Message with exactly the provider limit using sender "Max" and calls updateChars. It checks that the text length equals limit minus 3 minus 1 and that Chars shows "0".